The clan image write path is harder to read than it needs to be. It keeps a local alias of `bytes` that adds nothing, and its indentation uses spaces while the rest of the method uses tabs. I want it tidied so it matches the surrounding code, with behaviour unchanged.

Right now the block copies `bytes` into a final local `copy` and then calls `copy.data.writeTo(out)`. That alias is never reassigned and never used anywhere else, so it only adds a name a reader has to track. The block is also indented with spaces, while the lines around it in the method use tabs, which makes it look like a separate unit. I'm doing the same kind of cleanup elsewhere: dropping single-use aliases such as `zone`, `name` and `s`, and a trailing `return`.

The fix is to call `bytes.data.writeTo(out)` directly and re-indent the block with tabs. Nothing else changes. The byte narrowing of `image.id`, the try/catch/finally around the `ByteWriter`, and the `addElement` call afterwards all stay exactly as they are. This should be a pure refactor. Any existing test of what the method writes should pass unchanged: the `-62` header byte, then the low byte of the id, then the image data.